When a page opened in the in-app browser calls alert(), nothing is shown and the alert is never answered. The page's script then stalls, so anything that should happen after the alert never does. The alert should be answered so the page carries on.

In WebActivity, the chrome client's onJsAlert returns true, which tells the WebView the app is handling the alert itself. It never calls confirm or cancel on the JsResult, though, so the alert stays pending and the page's script waits on it. The intent, probably, was to suppress dialogs in the in-app browser. Suppression is fine, but the result still has to be settled. I will keep returning true so no dialog appears, and call result.confirm() straight away. I choose confirm over cancel because an alert has only an OK button, so confirming matches what a user would do. I am not showing a real dialog because the current code deliberately shows none. onJsConfirm and onJsPrompt may have the same gap and still need a look.

The test opens WebActivity on a served page and takes the PageWebView's chrome client through the shadow. It calls onJsAlert with a JsResult whose receiver records being answered, using the page's '已保存' message, and asserts that the result was answered.